The lookup of a battery color mapping's default value calls `a(...)` on the `defaultColorMappings()` map. That method name is unclear and does not match the Scala collections API that the surrounding code uses. The call should use the standard method that returns the stored default, or the fallback when the key is absent. Battery color preferences must keep resolving exactly as before.

In `apply`, the code splits the incoming string on commas. It reads the stored preference under `bColorMapName(string)`, using as the default whatever `defaultColorMappings()` returns for that key. When the key is missing, the result comes from the fallback function `BatteryPrefs$$anonfun$colorMappings$2$$anonfun$apply$1`. The comment says that fallback yields "" when there is no built-in mapping. Splitting "" gives one empty field, which `colorMappings$1` then rejects for having fewer than three fields. The lookup goes through a method named `a`. The intended behaviour is plainly the map's `getOrElse(key, default)`, so I am renaming the call to `getOrElse` with the same key and the same fallback.

The same cleanup is under way elsewhere: `BoxesRunTime.a` becomes `boxToInteger`, and generic parameters are dropped from the raw `AbstractFunction1` subclasses. I should check the other files for leftover one-letter calls. A test should pin down three cases. A known key returns its built-in mapping. An unknown key falls back to "", which then fails the three-field check. A stored preference overrides both.